When the screen is recreated while the upgrade bottom sheet is open, for example on rotation, the dialog loses the message it was opened with. It should come back showing the same text, such as the prompt to complete personal details to receive payments.

Right now UpgradeDialogFragment takes messageRes as a constructor parameter and keeps it only in a property. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. This class has no such constructor, so the rebuild either fails or can't bring the resource id back. Anything held only in a constructor-set field disappears at that point. The usual fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle.

I'm making the primary constructor empty and keeping a secondary constructor that takes messageRes, so existing callers don't change. That secondary constructor puts the id into arguments. messageRes becomes a getter that reads it back with requireArguments(). A factory method would also work, but it would mean touching every caller. The test should open the dialog from MainFragment's receive view, recreate the activity, and check that the restored dialog's message text still matches.